The members injectors for our view models, starting with SplashScreenViewModel's, are typed against two interfaces both named `a_2`, one in package `bd` and one in package `je`. The names are unclear and hard to tell apart, so it is not obvious what these classes are or how to wire them. We want each injector to present itself as a standard Dagger members injector that takes standard javax.inject providers, so it fits the usual dependency-injection contract. The same should hold for the sibling view-model injectors, such as MediaViewer, OldPassword and Feedback.

Right now SplashScreenViewModel_MembersInjector implements `a_2<SplashScreenViewModel>`, imported from `bd`. It holds five provider fields: the auth status use case, the guide-shown use case, the last-app-version use case, the analytics manager and the network state observer. Each field is typed as a fully qualified `je.a_2<...>`. The constructor stores the five providers, and the static `create` factory returns a new instance typed as `a_2<SplashScreenViewModel>`. The class comment says it fills only the five base-class fields on an existing instance and never calls the constructor. That behaviour is what I want to keep.

The trouble is naming, not logic. Two different types share the simple name `a_2`. One is imported, and the other is written out in full because it would otherwise collide. What each one means is unclear from the code. A reader has to work out that one is the members-injector contract and the other is a provider, and anything that expects the standard Dagger types cannot use this class directly. Since `create` returns this type, it is part of the public surface.

The plan is to make the class implement `dagger.MembersInjector<SplashScreenViewModel>` and to type every provider as `javax.inject.Provider<...>`. That covers the fields, the constructor parameters and the `create` parameters, and `create` will return `MembersInjector<SplashScreenViewModel>`. I will keep `javax.inject.Provider` fully qualified, the same way `je.a_2` is written today. That keeps the edit mechanical and leaves room if a `Provider` from another package ever needs importing into these files. Field names, parameter order and constructor assignments stay as they are. I considered keeping the `a_2` types and only adding comments, but that does nothing for callers that expect the standard interfaces.

The part I still need to check is the `injectMembers` body, along with any static inject helpers that delegate to AbsViewModel_MembersInjector. They probably pull values from the providers. If the `je.a_2` interface exposed its value through a method other than `get()`, those call sites must change to `get()`. If AbsViewModel_MembersInjector's helpers take these providers or the raw values under the old types, their signatures have to match too. I also need to confirm that `injectMembers` is declared with the exact signature `MembersInjector` requires, so the class still compiles as an implementation.

This is not a one-file fix. The MediaViewer, OldPassword and Feedback injectors have the same shape and get the same treatment, and there are probably more view-model injectors beyond those. Every place that calls `create` or the constructor must now pass `javax.inject.Provider` instances. That probably means the generated component or module wiring, so those call sites need a look. The constructor-only dependencies stay untouched, for example VerifyPasswordUseCase and GetMeUseCase in OldPassword, and SendFeedbackUseCase and CoreFacade in Feedback. Any other users of `bd.a_2` and `je.a_2` should be checked so nothing is left mixing the old and new types.

A test should build the injector through `create` with five simple `javax.inject.Provider` lambdas. It should check that the result is a `MembersInjector<SplashScreenViewModel>`. After calling `injectMembers` on an existing view model, each of the five base fields should hold the value from its matching provider, with no fields swapped by parameter order. The test should also confirm that injection does not construct a new view model or touch constructor-supplied dependencies. A compile-level check across the sibling injectors would catch any missed `get()` call or leftover old type.